In ConvertHttpApi, every request builds its parameter map in a local variable called `headers`. Those entries are really query parameters, or body parameters in the tiny-convert POST. One method even carries a comment warning that the name is wrong. The history and detail methods take a `pageNum` argument that is sent straight through as `offset`, so callers could easily think a page index gets converted to an offset. Please rename things so the names say what they are. No request should change on the wire. The goal is to stop people misreading this file.

Each method in ConvertHttpApi builds a mutable map named `headers` and hands it to `setQueryParams`. The exception is `requestTinyConvert`, which hands it to `setBodyParams`. None of these maps ever becomes an HTTP header. In `getConvertCoinPair` someone has already written a comment saying "Despite the name, these entries are sent as query parameters". That comment only patches over a name that misleads. Anyone reading the other methods without that comment will form the wrong picture of the request.

The paging methods have a similar problem. `getTinyConvertDetail` and `getTinyConvertHistoryList` take `pageNum: Int` and write `pageNum.toString()` into the "offset" key without changing it. The KDoc on `getTinyConvertDetail` already says nothing multiplies it by pageSize and that callers pass whatever the server expects for offset. So the parameter is an offset in fact, and the name `pageNum` invites a caller to pass 1, 2, 3 where the server wants 0, 20, 40.

My plan is a pure rename. Maps passed to `setQueryParams` become `queryParams`. The map in `requestTinyConvert` becomes `bodyParams`, because it goes through `setBodyParams` on a POST. The two `pageNum` parameters become `offset`, and the KDoc sentence is reworded to begin with "offset is sent as "offset" unchanged". The stale "Despite the name" comment then has nothing left to explain, so I delete it. I'm keeping `pageSize` as it is, since it maps onto "limit" and reads correctly. I'm also leaving the "PT" target-currency comment, the cache note on `getTinyCurrencyList` and every endpoint path untouched.

I did think about going further. One option is to make the methods take a page index and compute offset = page × pageSize inside. That would change behaviour for every caller that already passes a real offset, and the existing doc deliberately says callers pass what the server expects. Another option is a shared helper that builds these maps. That is more structure than seven small methods need, and it would hide the key names, which are the part worth reading. Renaming fixes the confusion without touching semantics.

Edge cases are few. The key strings ("fromCurrency", "toCurrency", "limit", "offset", "requestId", "fromAmountRv", "codes") and the order of insertion stay the same, so the requests are identical. The empty maps in `getConvertPairList` and `getTinyCurrencyList` are still passed as empty query maps. Renaming a Kotlin parameter is source-compatible for positional callers. Any caller that uses named arguments, such as `pageNum = ...`, will stop compiling, so I need to search the project for named uses of `getTinyConvertDetail` and `getTinyConvertHistoryList` and update them to `offset =`. Those callers probably pass something page-based today, and they deserve a look to confirm they are really sending an offset. That is a separate fix if they aren't, and this rename makes such a mismatch easier to spot.

Since behaviour shouldn't move, a test should check that the built requests are unchanged. For `getTinyConvertHistoryList(40, 20, ...)` the query should contain limit=20 and offset=40, showing the value is passed through rather than multiplied. For `getTinyConvertDetail` the test should also confirm requestId is present. For `requestTinyConvert` the body should carry "codes" as the list of quote codes and no query parameters. For the quote call, toCurrency should still be "PT".